The familiar tests repeat the same setup. Each test class declares its own ResourceLocation constant for the familiar. Each one reaches into FamiliarDataFactory or FamiliarUnlockManager with the player's UUID to check quest progress, quest completion or unlock state. This duplication is noisy and easy to get wrong, for example by copying the wrong familiar id. It also ties every test to those internal APIs.

The tests should instead state these checks briefly through the shared test world helper. They should name the familiar only by its short id, so that any future change to how the checks are done touches one place.

Right now the donkey test builds a static ID from "defaultfamiliarspack" and "familiar_donkey". It checks trialOfEndurance progress with FamiliarDataFactory.getQuestProgress(player.m_142081_(), ID, ...), once after three damage events and again after the death event that should reset it to 0. It checks forcefulFinisher with isQuestCompleted. The ravager, turtle and tropical fish tests do the same and also call FamiliarUnlockManager directly for unlock checks. The glowsquid and zombified piglin tests follow the same pattern.

I want TestWorld to own these lookups: questProgress(player, name, quest), questCompleted(player, name, quest) and unlocked(player, name). TestWorld already takes a bare familiar name in playerWithFamiliar, so each helper can build the namespaced id itself. That keeps every test in the same vocabulary. I could have kept one shared ID constant per class, but that still leaves the UUID plumbing and the factory imports in every file.

In the donkey test, the ResourceLocation and FamiliarDataFactory imports become unused once the calls move, and none of the moved calls uses the AbilityActionManager import. I need to confirm nothing further down the file still uses AbilityActionManager before dropping it.

The other classes get the same sweep. Two small extras fit the same style. One is a TestWorld.entities(level, type) helper for the glowsquid entity count. The other is a TestWorld.player overload that takes coordinates, so the turtle test's friend player can be placed directly instead of calling m_6034_ separately.

The expected values must stay exactly as they are: 3 then 0 for the donkey reset, and true for forcefulFinisher. That way the tests still pin the same behaviour, and only the way they query it changes.